When the main screen is recreated while the recommendation dialog is open, for example on a configuration change or after process death, its steps stop working. Tapping Next on the "People you may know" step no longer follows the chosen users, and the groups step no longer joins the chosen groups. Both steps should keep working after recreation.

The dialog builds its steps with RecommendUserFragment.newInstance and RecommendGroupFragment.newInstance. Each is handed a lambda that calls followUsers or joinGroups. When the activity is recreated, the child fragment manager restores those step fragments through the default FragmentFactory, which uses the no-arg constructor. The lambdas are not in any bundle, so the restored steps have no callbacks. The pager reuses these restored fragments, so Next does nothing.

I could move the callbacks into an interface that the steps look up from their parent fragment. That would mean reworking both step classes. A smaller fix is to install a FragmentFactory on childFragmentManager in onCreate, before super.onCreate, because restoration happens during super.onCreate. The factory matches on class name, builds those two classes with the same newInstance calls and callbacks, and hands every other class to super.instantiate. I still need to check whether newInstance puts anything into arguments. The manager probably reapplies saved arguments to the fragment the factory returns, but that needs confirming. The test should open the dialog, recreate the activity, then select all users and press Next, and assert that the user is now following. It should then recreate again and do the same for groups and membership.